The drum demo activity's inner listener classes for the song player (error, prepared, completion, play/pause, load song, back) each declare an explicit empty no-argument constructor. These constructors add noise and nothing else. The compiler already supplies the same default constructor for these inner classes. The wanted outcome is the same listeners without that boilerplate and with no change in behaviour, matching the cleanup going on in the sibling drum demo activities.

Each inner class in this activity (PlayerErrorListener, PlayerPreparedListener, PlayerCompletionListener, PlayPauseClickListener, LoadSongClickListener, BackClickListener) declares a package-private constructor with an empty body. None of them holds a field or takes an argument. Java generates a default constructor when none is declared, and for a package-private inner class that default constructor is also package-private. It still receives the outer Spark_DrumDemoActivity4 instance implicitly. Removing the empty constructors therefore leaves every `new PlayerPreparedListener()`-style call site compiling and behaving the same. Accesses such as Spark_DrumDemoActivity4.this.songReady also keep working.

I am deleting the constructors rather than doing a larger rewrite, such as turning these into lambdas or anonymous classes. A rewrite would move the Javadoc comments that explain songReady handling and the error-then-completion behaviour, and it would widen a cleanup into a restructuring. The sibling activities (6, 7 and 2) get the same treatment, so this file should stay consistent with them. I will keep all the existing comments and method bodies as they are.

There are few edge cases. The one thing to confirm is that nothing calls these constructors through reflection or needs a specific visibility, which is unlikely in an activity like this. No test can observe a difference here. A build, plus a quick check that play/pause, load, back and the prepared/completion/error callbacks still fire, is enough to pin it down.